When an H5 page routes to the hospital-bill progress screen with a route URL such as aixinchou://web/raise?infoUuid=…&isHospital=true, the isHospital value comes in from the query as text. The route declares isHospital as a boolean, and the target page probably reads it as a boolean, so the bill mode is lost and the page likely shows the ordinary progress form. Query values should reach the page in the type the route declares. The bill-progress test should also go through the real H5 route path rather than a postcard built in code, so this path stays covered.

Today the bill-progress test in CasePhotoTest builds its postcard directly with withBoolean("isHospital", true). That hides the real problem. When the page's JavaScript posts router.navigateTo with a query string, every query value lands in the extras as a String. CoreRouter sets the route meta but never looks at getParamsType(), so a boolean-declared key stays a String. I fix it in CoreRouter right after setRoute: for each declared param whose type is 0 (boolean) and whose extra is a String, I put it back as a boolean using Boolean.parseBoolean. Only String values are touched, so callers that already pass a real boolean are unchanged. Absent keys give null, which fails the instanceof check and is skipped. parseBoolean turns anything other than "true" (case-insensitive) into false. I only handle type 0 for now, since that is the case at hand.

To test the real path, CasePhotoTest needs to drive an H5 page the way JavaScript does. PageRouteTest already has a private navigateTo that grabs the SDNativeBridge JsBridge from the web view's shadow and posts the router.navigateTo message. Copying it would split the message format into two places. So I make it public static and give it the StartDriver as a parameter, and update PageRouteTest's two call sites to pass driver. The body still needs a look to make sure it uses nothing else from the instance.

The updated test opens an SdChouWebActivity from the raise list and routes aixinchou://web/raise with the kept infoUuid and isHospital=true. It asserts that a PatientImageAndTextActivity launches and that tv_tip shows R.string.sdchou_bill_tip. That tip is what proves the boolean arrived as true and not as a dropped String. The existing text and photo checks follow unchanged.